The data-store read pipeline in readDataStore is built from cryptic helper calls like i1.e_2(..., 12, false) and j2.i_2, where magic integer codes decide which flow operator is applied. Nobody reading it can tell what the pipeline does. It should express the same behaviour with readable, standard kotlinx.coroutines flow operators, so that future debugging of printer data updates is practical.

Right now readDataStore chains three calls to i1.e_2 with the codes 12, 14 and 13, then passes the result through j2.q(8, …). Finally it wraps that in j2.i_2 with a z.n_2 block before emitAll. I read the numeric arguments as selecting operator kinds. Judging by the lambdas passed in, 12 wraps dataStore.l.f with the z.m_2 block run before collection, which is onStart. 14 applies the u0.g_2 predicate as takeWhile, and 13 applies the PrinterConnectContinuation predicate as dropWhile. j2.i_2 with z.n_2 acts as onCompletion. I'm replacing each with the named operator on dataStore.l.f.

The lambdas keep their current identities. I only add casts so they fit the suspend function types onStart and dropWhile expect: a FlowCollector<z.u0_2> receiver and a (z.u0_2) -> Boolean predicate. I'm leaving j2.q(8, …) untouched because I can't match it to a standard operator with confidence. The order has to stay onStart, takeWhile, dropWhile, onCompletion, or the semantics shift. For example, running dropWhile before takeWhile would stop at different elements.

The casts are unchecked at compile time, so I should confirm the lambda classes really implement those function arities. A test should check three things. The emitted sequence must match the old behaviour for a data store that yields cached and live values. takeWhile must end the stream at the right element, and the completion block must still run.